The settings dialog positions itself with the bare number 80 passed to setWindowShowLocation, which readers can't interpret without looking it up. Express the bottom placement with its named Android gravity so the intent is obvious. Keep the dialog appearing at the bottom exactly as it does now.

In DialogConfigurer.invoke I set up the settings dialog: layout, window location, full width and a 0.5 dim. The location is passed as the literal 80. That value matches Gravity.BOTTOM in Android, so the dialog sits at the bottom of the screen, but nothing in this code says so. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The runtime value stays the same, which means behaviour does not change. I prefer the platform constant over a local named constant or a comment, because setWindowShowLocation probably forwards the value to the window's gravity anyway.

Other callers may pass magic numbers the same way, and I still need to check them. It may also be worth annotating the parameter of setWindowShowLocation with @GravityInt or similar, though that belongs with the dialog class. A test only needs to confirm that the dialog still opens anchored to the bottom, at full width.